The shake listener in the ad SDK is written with bare numbers: a raw sensor type code, the value of standard gravity spelled out as a literal, and a shake threshold written as a long, odd-looking decimal. That makes the code hard to read and easy to break when edited. I want these values to carry their meaning, using the platform's own names where they exist, with shake detection behaving exactly as it does now.

Right now onSensorChanged checks for sensor type 1, divides each accelerometer axis by 9.80665F to get a magnitude in g, and fires the JavaScript callback once when the magnitude drops below 1.399999976158142D after the previous sample was above it. It then stores the current magnitude as lastMagnitude. The numbers are correct but opaque. Android already names two of them, Sensor.TYPE_ACCELEROMETER and SensorManager.STANDARD_GRAVITY, so I use those and import SensorManager. I prefer the framework names to private constants in this class because they say exactly what the values are and cannot drift from the platform's definitions.

The threshold needs care. 1.399999976158142D is just the float 1.4 widened to double, so writing 1.4F in the comparison keeps the bound bit-for-bit the same. Writing 1.4D would raise the bound very slightly and could change whether a magnitude sitting between the two values fires. Both sides of the check use the same bound and both are strict, so a sample exactly at the threshold still neither arms nor fires. A test should feed a sequence such as 1.6 g then 1.2 g and expect one callback, a stream staying above 1.4 g and expect none, values exactly at the bound, and readings from a non-accelerometer sensor, which must be ignored.